When the user confirms a phone call from the order list but the app doesn't yet have CALL_PHONE permission, the system permission prompt appears. After the user grants it, nothing happens, and they have to tap the phone button and confirm again. The call should go through as soon as permission is granted, without a second tap.

In OrderFragment, the confirm handler builds an ACTION_CALL intent for the phone number. If checkSelfPermission reports CALL_PHONE as missing, it calls requestPermissions with request code 1 and returns. onRequestPermissionsResult for code 1 computes granted, but it only acts on denial: on API 23+ it checks shouldShowRequestPermissionRationale to decide about the settings prompt. The intent is a local variable, so it is lost by the time the result arrives, and a grant does nothing. I'll keep the pending intent in a field, callIntent, assigned just before the request. In the result handler, I'll start it when granted is true and the field is non-null.

The denial handling stays as it is. I prefer this to re-running the whole tap flow, which would show the confirm dialog again. The same fix is needed in OrderInfoActivity, PersonalFragment and RegionOrderInfoActivity. A test should check that granting places the call once, and that denying places no call.